Logging a property-less analytics event currently means calling a static-style helper on EventBus and passing the listener in as an argument. The call sites read awkwardly. The wanted outcome is to call the logging directly on the listener, so each event log reads as a single clear call.

In SwitchableLambda, when state.value is non-null, the code runs predicate() and then logs ClickEtiquetteShotChangeTake.INSTANCE through EventBus.logEventWithoutProperties, passing EventListener.Companion as the first argument. That first parameter is really the receiver, so I'm making logEventWithoutProperties an extension on the listener in app.core. The call then becomes EventListener.Companion.logEventWithoutProperties(...), and the import moves from app.core.EventBus to the top-level function. The predicate-then-log order and the null check stay exactly as they are.

The same rewrite applies to the other callers: the deco-click branch and CoroutineScopeCollector. In CoroutineScopeCollector the listener becomes EventListener.Companion instead of analyticEventListener, and the event becomes EnterCreateCollectionBook1.INSTANCE instead of ScreenEvent.EnterCreateCollectionBook. Any remaining EventBus callers probably need the same treatment. A test should check that invoking the lambda with a non-null state logs ClickEtiquetteShotChangeTake exactly once, and that a null state logs nothing.